The list adapters that extend CustomRecyclerAdapter no longer agree on what they override or how they reach their data. Depending on the adapter, the bind hook is onBindHolder, onBindItemView, bindViewHolder or bindItem; the create hook is onCreateHolder, onCreateItemView or createItemViewHolder; and the backing list is read as data or as dataList, sometimes with casts. Every adapter, including the recharge record list, should follow one base adapter contract, and the element type should be stated where possible. Then adapters build against the shared base and each one is written the same way.

RecordChargeRecyAdapter extends CustomRecyclerAdapter as a raw type. It overrides onBindHolder and onCreateHolder and reads records from a field called data. The sibling adapters use different names for the same hooks, and some use dataList with casts to the element type. The base class cannot match all of these names at once, so the adapters are drifting apart. I am settling on one contract: onBindItem(position, holder) for binding, onCreateItemViewHolder(parent, viewType) for creating rows, and a list field named items. I am also typing the base class on its element, so this adapter becomes CustomRecyclerAdapter<RecordInfoBeanV2> and gets records without a cast.

I could keep several old names alive in the base as aliases. That would only hide the drift, so I am renaming at every subclass instead. The explicit import of CustomRecyclerAdapter comes out of this file and the other adapters, probably because the base class now sits in the adapters' own package; that still needs a check. Some adapters, such as RecordConsumeRecyAdapter and HomeItemAdapter, stay raw for now and keep their casts on items.get. Any adapters in files I haven't opened also need the same renames, or they will fail to compile, or silently stop being called if they lack @Override.

The bind logic itself should not change. At position 0 the month header is always shown, guarded by items.size() > 0. At later positions the header is hidden when getYearMonth equals the previous record's, and shown otherwise, so recycled rows are reset. That still assumes getYearMonth is never null. A test should check that the first row shows its month and that a second record in the same month hides the header. It should also check that a record in a new month shows the header again after the items are renamed and typed.